The RecipeDetailBinding data-binding class maps view ids to binding slots using bare integer literals such as 2131361993. Nobody can tell from those numbers which view fills which slot. The mapping also depends on the resource table keeping exactly those values. If ids are renumbered, views can be looked up wrongly or come back null with no compile error. The mapping should refer to the named resource ids of the project's R class, with every slot kept exactly where it is now. That makes it readable and keeps the compiler in step with the layout resources.

Today the static block of RecipeDetailBinding creates sViewsWithIds as a new SparseIntArray and fills it with 25 entries. Each entry maps a numeric view id to a slot from 1 to 25, and slot 0 is reserved for the root. The comment above the block says each value must be unique and below the slot count passed to mapBindings. The constructor then relies on those slots when it casts the views it finds. Every key is a raw literal like 2131364059 or 2131362717, so the only link between a slot and a view in the layout is a number copied from one particular resource build.

That is the root of the problem. Resource ids are assigned when resources are compiled. If a view is added, removed or renamed anywhere, the numbers can shift. This class would keep compiling and then map the wrong view, or nothing, into a slot. Reviewers also cannot check the mapping against the layout without looking each number up by hand. Referring to R.id constants ties every entry to a named resource. A missing id then fails at build time, and the mapping reads like the layout it describes.

I considered resolving ids by name at runtime through getIdentifier. That would move failures to runtime and add string lookups to a static initializer, so I prefer the plain R.id fields. Putting comments next to the numbers would help reading but would not protect against renumbering. So I add an import of com.braderel.android.R and replace each literal with its named field. The slot numbers and their order stay untouched, so the constructor's casts remain correct.

The careful part is picking the right name for each number. Several ids carry unclear suffixes that separate near-identical names. Slot 2 here must be toolbar_08db, while the comments fragment binding uses toolbar_08da and the main tabs binding uses toolbar_08d4. Slot 15 is titleText_07ee, not titleText_08a3, which is slot 4. Slot 17 is loadingBar_0691, not the loadingBar_0688 used elsewhere. For every replacement, the R.id value must equal the literal it replaces. The keys must also stay distinct, because putting a key twice into the SparseIntArray silently overwrites its earlier slot. Whether the R fields are final or not does not matter here, since put is an ordinary runtime call.

This is one binding class among many doing the same thing. CommentsFragmentBinding, MainTabsBinding2, MainToolbarBinding, TabbedMainBinding, ListScreenBindingImpl, RecipeDetailBinding7, ListScreenBindingImpl2 and PostListBinding get the same substitution, and all but ListScreenBindingImpl get the same import. The include layout ids in setIncludes become R.layout references too. A few entries elsewhere still hold raw numbers, such as slot 8 in MainTabsBinding2 and slot 1 in MainToolbarBinding, and probably need a look later once their names are settled.

A test should pin down that the mapping is unchanged. For each of the 25 slots, the key in sViewsWithIds should equal the numeric id used before, the array should have 25 entries, and the keys should be unique. A stronger check inflates the recipe detail layout through the binding and asserts that every slot view, from appBar_00c9 through primaryButton_0163, is non-null and of the type the constructor expects.